The plan-my-route jobs callback hands its caller a mutable list and still relies on the older plan-my-route error handler and type token. The wanted outcome is that it delivers a read-only list of jobs and uses the same job-fetching error handling and parsing type as the rest of the reworked job callbacks. This keeps the callbacks consistent and keeps callers from mutating results.

Today PlanMyRouteCallback declares onComplete as taking a MutableList<ROJob>?, a Boolean and an Int. On failure it calls callSyncAPI and then passes the throwable to RONetworkManager.checkResponseOnError with a PlanMyRouteErrorHandler wrapping onError. On success it reads the type from PlanMyRouteTypeToken and parses the data into JobsRepository.JobsResponseData with Gson. Other job callbacks are moving to typed, read-only List parameters, for example FetchCompletedJobsCallback now takes List<ROJob>?. So I widen onComplete here to List<ROJob>? and switch to FetchJobsForPlanMyRouteErrorHandler and FetchJobsForPlanMyRouteTypeToken. Those classes probably need to exist or be renamed elsewhere, and I should check that.

Widening the parameter type is source-compatible for callers that pass lambdas, but any caller that mutates the list it receives will break and needs a look. The sync call still runs before error handling, and the paging defaults stay as they are. A test should confirm that a response parses into the same jobs, next-page flag and offset as before. It should also confirm that a failure still triggers sync and reaches onError.